The app shows its alerts on the dialog_common card, and AppTest's dialogText only reads the platform message view, so it cannot see them. To work around this, the my_hires tests define their own alert reader and OK-tapper at file level. The driver payment receipt and my orders tests then import those helpers from the my_hires package. Tests in unrelated screens should not depend on another screen's test file. I want the shared test base to read and dismiss the app's alerts itself, so every screen test uses the same dialog helpers.

Today alertText calls waitUntil. On each pass it advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor, then takes ShadowDialog.getLatestDialog(). It reads dialogInfoMessageTextView, but only while that dialog is showing. tapOk clicks dialogInfoPositiveButton on the latest dialog. Both helpers live in the my_hires test file; DriverPaymentReceiptActivityTest imports them from there, and MyOrdersActivityTest imports alertText. The reason they exist is stated in alertText's own comment: dialogText in AppTest only reads the platform message view.

I could move alertText and tapOk into AppTest as they are. That would leave two readers side by side, and each test would have to know which kind of dialog a screen uses. I would rather have dialogText itself handle the dialog_common card, with one tap helper that presses the positive button. Callers then use dialogText() and tap() everywhere, and the Looper, ShadowDialog and Duration imports here disappear. This depends on AppTest's versions keeping two behaviours, which I still need to check. The first is advancing the main looper's clock while waiting, so alerts posted with a delay still appear. The second is ignoring a latest dialog that is no longer showing, so a stale alert is never read. While I am in those tests, the payment receipt test's raw main-looper idle and MyOrdersActivityTest's launch(nextActivity()) probably move to the matching base helpers too.

The existing assertions already pin the behaviour down. In this test, "Rated successfully!" must be read before tap() sets RESULT_OK on the rating activity. In the payment test, "Select a receipt image", "Enter a valid amount" and "Payment added" must be read in sequence. Each tap() has to dismiss its alert before the next one shows, and the last tap must lead on to MainActivity. MyOrdersActivityTest also has to read "Rated successfully!" through dialogText.